A layout built on the shared linear-layout base never tells its presenter to clean up. When the layout is taken off screen, the presenter's onDestroy is never called, so whatever it holds keeps running or stays held. The layout should release its presenter when it leaves its window, just as the activity and fragment bases do.

The base wires up a presenter and a model the same way the activity and fragment bases do. Its documentation says it has no lifecycle events at all. It already overrides onDetachedFromWindow, but that override only calls super. So mPresenter is never asked to tear down. Anything the presenter set up, probably subscriptions or pending calls, outlives the view. Detach-from-window is the one teardown point a plain LinearLayout reliably gets, so I call mPresenter.onDestroy() there, after super. I guard it with a null check, because the presenter may not have been created if initialisation failed or the type argument could not be resolved. I also update the class comment so it no longer says there are no lifecycle events.

A view can be detached and attached again, for example inside recycling containers. After a detach the presenter will already have been destroyed. I should check whether any subclass re-attaches and expects a live presenter. A test should detach the layout and assert that the presenter's onDestroy runs exactly once, and that a layout without a presenter detaches without failing.